The camera lifecycle callback that handles open, close and error results for the physical-device lifecycle wrapper is hard to follow. It reaches into the wrapper through opaque member names (A01, A06, A07, A00), so the state-update, close and open paths read like puzzles. Nothing is functionally broken. The wrapper, its background-thread holder and the camera thread type are being given descriptive names across the project, and this callback must keep compiling against them. The outcome wanted is identical behaviour with readable references: the same state transitions, listener notifications and thread-quit ordering as today.

Today `CameraLifecycleCallback` switches on `kind` and casts `owner` to `FbCameraPhysicalDeviceLifecycleWrapperV2`. From there it reaches the camera device through `A07`, the session info through `A01` and the background-thread holder through `A06`. The error path for kind 2 calls the static `A00`. Several branches then do the same thing. They work out an OPENED or CLOSED state by asking the device's registry whether it still supports the session's facing. They call `CameraSessionInfo.updateState` and notify the listener. Last, they hand a `ThreadQuitTask` to the holder's `post`. The open path also checks `A06.thread.handler` for null before building a `CameraOperation` and an `OpenCameraTask` around `camera1Device.A04`, which is typed as `CameraHandlerThread`.

The need comes from outside this file. The wrapper's members are being renamed to say what they hold. `A07` becomes `cameraDevice`, `A01` becomes `sessionInfo`, `A06` becomes `backgroundThread`, and `A00` becomes `restore`. On the holder, the method that queues work becomes `execute`, and its inner `thread` field becomes `threadHolder`. The camera thread type is renamed to `CameraThread`. `CameraState` also probably resolves from package `X` now, so it needs an explicit import at the top. Once those declarations change, every use in this callback has to follow or the build breaks.

I am keeping this a pure rename and not taking the chance to fold the repeated "compute state, update, notify, quit thread" sequence into a helper, even though the error, success and cancel branches plainly invite it. The comments in those branches are careful about order. The state update comes before listeners hear of success, and the quit task is queued only after the state update and notification are posted. A refactor would put that ordering at risk while the names are also moving, and both at once would make any change in behaviour hard to spot. I leave `A03`, `A04`, `A05`, `A09` and the device's `A0C` and `A04` as they are. They are not in this round of renames, and renaming them here would run ahead of their declarations.

Case 4 calls for extra care. It guards on `backgroundThread.threadHolder.handler` being null and throws "Background thread was not started". The guard must read the same field path it read before, only under the new names. The local variable `cameraHandlerThread` keeps its name even though its type becomes `CameraThread`. Only the declared type has to match. Across all branches I replace each member one for one, so control flow and argument order stay exactly as they are.

I still need to confirm a few things across the project. `execute` on the holder has to keep the posting semantics of the old `post`, so that the quit task is still queued behind the state update and not run inline. `restore` has to take the same four arguments. Other callers of these members probably need the same updates, and I should search for any leftover `.A06`, `.A07`, `.A01` or `.post(` on the holder.

For tests, the valuable checks are behavioural. A failed close should leave the state OPENED when the registry still supports the facing, and CLOSED when it does not. A successful close should end in CLOSED. A successful start should move to PREVIEW before `onSuccess` runs. In each case the `ThreadQuitTask` should be queued after the state update. The open path should still throw when the background handler is null. Those checks show the rename kept behaviour intact.